The diary home screen's imports are out of step with the rest of the diary module. It pulls toast helpers from two different fastkit locations, one an extension and one a utility, and logs through a `logging.Logger` that the neighbouring diary screens and models are dropping. Alongside it, the record screen, the add screen, the record view model and `MainModel` are moving to fastkit's single `toast` extension and its `LogUtils` logger. The home screen should do the same so the module builds against one consistent toast and logging API. Every log message and toast should stay as it is now.

The activity currently gets its toasts from two imports: `showToastRes` from `com.mc.fastkit.ext` and `showToast` from `com.mc.fastkit.utils`. All of its logging goes through `Logger.log(TAG, ...)` from `logging.Logger`. That covers year/month updates, the calendar month, year and year-view change listeners, calendar selection and clicks, the year data callback, and the first-entry completion branch. The sibling files mix three logger sources: `logging.Logger`, `logger.Logger` and `com.mc.fastkit.log.Logger`. They also use several toast entry points. The migration in the other diary files settles on `com.mc.fastkit.ext.toast` and `com.mc.fastkit.log.LogUtils`, and this activity has to follow or it becomes the odd one out.

For logging, each `Logger.log(TAG, msg)` becomes `LogUtils.d2(TAG, msg)`. The other diary files use the same call, so this keeps the module consistent. Every message string and the `TAG` argument stay exactly as they are, so logcat output differs at most in how `d2` formats or levels it. `d2` is probably debug level. I should confirm that `LogUtils.d2` takes a tag and a message in that order.

For toasts, I could rename every `showToast`/`showToastRes` call site in the file to `toast`. Import aliasing is less invasive. I can import `com.mc.fastkit.ext.toast` twice, once as `showToastRes` and once as `showToast`. Kotlin allows aliasing the same symbol under two names. `MainModel` already uses exactly this approach, so the two stay alike. It works because `toast` is overloaded: `DiaryRecordViewModel` calls it with a `String` (`result.msg!!`) and with a string resource (`R.string.tips_net_err`). A resource id passed to `showToastRes` should therefore reach the resource overload, and a string passed to `showToast` should reach the string overload. Both aliases point at the same function, so the name no longer restricts the argument type. That is harmless but worth knowing.

There is an edge case. The call sites of `showToast` and `showToastRes` in this file are outside the parts I'm editing. I still need to look at each one. The old utility `showToast` may have taken extra parameters such as a duration or a context receiver, or been called on a receiver, and `toast` might not accept those. If any call fails to resolve, I'll adjust that call rather than add another alias. The `singleClick as onClick` alias and the other imports stay untouched.

Beyond this activity, the same migration runs through `DiaryRecordViewModel` and `MainModel`, where the error policy moves to `HttpExceptionHandler.apiHandle`/`throwableHandle` and the mapping to `ApiException.build`. It also runs through `DiaryRecordActivity`, which moves `CoinManager` to `instance`, and `DiaryAddV2Activity`. Further files change too. After this, no reference to `logging.Logger` or the old toast imports should remain in the diary package, and I should search for leftovers.

Testing is mostly about compilation, since behaviour should not change. The module must build with every toast call resolving to the right `toast` overload. Opening the diary home screen should still produce the same log lines when I change month or year, toggle the year view, select or click a date, and finish a first-entry save. Any toast this screen shows, for example an error string or a resource message, should display the same text as before.